The bookstore category screen can break while its categories are still loading. The library sends categories in several answers, and if the list is laid out between two of them (for example when the screen scrolls or resizes), the list and its data fall out of step. This probably crashes or shows a stale list. Every category should appear, three in the test case, however layout and arriving answers interleave.

BookStoreCategoryActivity fills categoryListView from answers the library delivers one at a time. The likely cause is that the list behind the adapter grows before the ListView is told about it, or grows away from the main thread with the notification posted later. ListView checks during layoutChildren that the adapter's count still matches the count it last saw. A layout pass that lands in that gap then fails with the "content of the adapter has changed" error, or it lays out rows for data the list was never told about. The fix is to make each new category and its notifyDataSetChanged a single step on the main thread. I prefer that to holding back every category until the last answer arrives, because users should still see partial results early. I also prefer it to building a new adapter per answer, because that throws away the scroll position. Anything else that mutates the adapter's data deserves the same look.

The test should drive the main looper by hand with runOneTask until the adapter holds one category, then measure and lay out the list. It then steps again until two categories are held and lays out once more at a shifted position. After Launch.settle the ListView must report all three categories through getCount, and the interleaved layouts must not throw.